The video view used by the universal widgets handles its background work (resolving a cached video path, setting the player's data source, releasing the player) through RxJava entry points with unclear names such as OooOO0O.OooooO0, o0000OO, o000000, o0000O and OooO00o_2.OooO0Oo(). Reading the code does not reveal which thread each step runs on or how results come back. I want these calls written with the normal, readable RxJava API so the threading is obvious. Behaviour must not change. The widget settings screens and the commute view model use the same calls and need the same cleanup.

Today `loadVideo` disposes any earlier load. It then wraps `repository.getCachedPathOrUrl(videoUrl, videoMd5)` in a single-value source, moves the work to one scheduler, observes on `AndroidSchedulers.mainThread()`, and delivers the result to `onUrlResolved` or `onUrlResolveError`. The data-source step has the same shape. Its callable locks the player, skips players that were replaced or released and returns false for them, and reports through `onSourceSet` or `onSourceError`. On release, if `preparing` is set, `releaseTask` goes to `OooO00o_2.OooO0Oo()` through `OooO0o0`; otherwise it runs inline. The surrounding comments call that scheduler the background scheduler. None of the method names say this, so a reader has to infer it from those comments.

Reading the chains by position and by what the comments promise, the calls are probably `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()` and `scheduleDirect`. The other files in this cleanup support that reading. One of them already combines `Single.fromCallable` with `o0000OO`, and `Schedulers.OooO0Oo()` sits where an IO scheduler belongs. I am choosing a plain rename to the standard API. Adding a helper or my own scheduler wrapper would bring new indirection, and the point of this work is to remove indirection. I will also change the imports to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`.

The edge cases concern keeping the semantics exact. The release path has to stay fire-and-forget on the IO scheduler. That way the main thread never blocks on the player lock while a slow `setDataSource` holds it, which is what the comment promises. `loadDisposable` must still take the new disposable so that a later `loadVideo` or release can cancel pending work. The player passed to `onSourceSet` and `onSourceError` has to stay the one captured before scheduling. The stale-player check inside the callable is unchanged.

The widget 4x2 clock alert activity, `UniversalWidgetStyleActivity` and `CommuteManageViewModel` get the same rename. In the clock alert activity and `CommuteManageViewModel` the main-thread scheduler also appears under an unclear path, and it becomes `AndroidSchedulers.mainThread()`. Other places in the project probably still need a look. For tests, the build compiling is the baseline. Beyond that, a test should confirm three things: a release during preparation never overlaps `setDataSource`; a player released before its source is set reports false and does not start playback; and calling `loadVideo` twice disposes the first resolution, so only the latest URL reaches `onUrlResolved`.